The rewards and help test class switches between partner accounts by hand in several places. Each time it calls `AppUtils.logoutUser()` and then `TestBackend.signIn(server, phone)`. The same pair appears in the `@Before` setup and three times in the leaderboard test. That makes the test noisy, and if one switch forgets the logout, the previous partner's in-memory id and token leak into the next step. Switching partners should be a single, obviously correct step, with no change to what the tests check.

Right now `signIn()` under `@Before` sets up the Picasso content provider, logs out, and signs in as 9876500005. The leaderboard test then repeats the logout and sign-in pair three times: as 9876500006 to add a lead, back as 9876500005 to view the board, and again as 9876500006 to see the congratulation dialog. The pair matters because the app keeps the signed-in id and token in memory. Signing in without logging out first would probably leave stale state behind, so the two calls must always go together.

I'll pull the pair into a private static helper that takes the phone number. `@Before` will call it after the provider setup, and the test will call it at each switch. A comment on the helper will explain why the logout comes first, so a later reader doesn't drop it.

Making the test signs-in go through `@Before` directly won't work, because JUnit owns that method and the test needs to pick different partners partway through. I'm also keeping this out of `TestBackend`. I'd rather not touch shared test code for one class, and I can't tell whether other tests want the logout bundled in. Behaviour has to stay the same. The leaderboard assertions stay as they are: rows "1|9876500006|1|" and "2|9876500005|0|", no dialog for the partner without leads, and exactly one dialog for the partner on the board. If those still pass, that is the check that the refactor is sound.